The insertChar method in Settings3 uses terse names. Its parameter is called i and its local buffer is called s. That makes the method harder to read than it needs to be, especially next to a Javadoc that says "character i". The parameter should be renamed to say it is a character code, and the local should be renamed to say it holds the updated text. The Javadoc should use the new name. Behaviour must stay the same: the same filtering, the same maxLength check, and the same caret advance.

Right now insertChar(int i) accepts the character only in two cases. The first is when inputMode is not constantTable[0] and not constantTable[7]. The second is when i falls in one of three inclusive ranges taken from constantTable: 15 to 18, 88 to 76, and 22 to 51 by index. In either case text.length() also has to be less than maxLength. When that holds, the method builds s from the text before cursorPos plus (char) i, appends the tail if the caret is not at the end, stores the result in text, and advances cursorPos by constantTable[4]. This logic is fine. What is wrong is readability. "i" reads like a loop index, although it is a character code compared against range bounds and then cast to char. "s" says nothing about holding the new text.

This is purely a rename, so I keep every condition and expression exactly as it is. I rename i to charCode and s to updated, and reword the Javadoc to "the character charCode". I am not restructuring the condition or swapping the intGreaterOrEqual and friends helpers for plain operators while I am here. That is tempting, but it would mix a behavioural risk into a cosmetic change. The helper calls and constantTable lookups stay untouched.

The parameter and the local are scoped to this method, so no callers need to change. Callers pass the argument positionally, so the parameter name does not affect them. Any existing test of character insertion should keep passing unchanged. That covers an allowed character in the restricted modes, a rejected one, insertion in the middle of the text, and the maxLength cutoff. If coverage is missing, a quick test that inserts mid-string and checks text and cursorPos would confirm nothing moved.